The shop search screen handles failures and paging badly. If loading the next page of search results fails, every result already on screen is thrown away and the empty tip appears, so one network hiccup wipes out the whole list. Also, load-more rereads whatever is in the search box at that moment. If the user edits the box without searching again, the later pages come from a different query and mix with the first one. A failed load-more should instead keep the shown results and let the user retry from the footer. Later pages should always continue the search that is on screen.

Right now `showErrorTip` in the search activity always clears `list`, hands the empty list to `adapter.replaceAll`, stops the refresh spinner and shows the empty tip. It does this whether the failed request was a search, a refresh or a load-more. The existing comment already admits this discards pages during load-more. Separately, `onRefresh`, `onLoadMore` and the search-button branch in the click handler each build the request from `query.getText().toString()` at the moment they run. Load-more therefore pages through whatever text is in the box now, not the search whose results are shown.

For the error case, the adapter's page bean already tells me which request failed: `onLoadMore` sets refresh to false before sending, and refresh and the button both set it to true. In `showErrorTip` I can return early when `isRefresh()` is false, after putting the footer into `LoadMoreFooterView.Status.ERROR`. The footer handles a tap in that state as a retry, which probably calls `onLoadMore` again with the same `mStartPage`. That works because the page only advances on a successful response. Refresh and search failures keep the current behaviour of emptying the list, since there is no trustworthy old result set to keep in that case.

For the query drift, I'll keep a `keywords` field in the activity. I set it from the box in `onRefresh` and in the search-button path, and `onLoadMore` reads only the field. I prefer this to disabling the box or clearing results on every text change: it is small, and it matches what the user sees. One edge case is that `keywords` starts empty. Load-more could only fire after a search or refresh has already set it, so that is fine.

The same footer issue exists elsewhere. `NewsMainFragment` sets THE_END on any error, which ends paging for good. `JfscActivity` leaves the footer stuck in LOADING. Both should show ERROR on a failed load-more, and the home fragment should stop the spinner on a failed refresh. Tests should check three things. First, a search with more than one page of results keeps its ten rows when load-more fails. Second, the footer shows ERROR in that case. Third, after the backend recovers, tapping the footer loads the remaining rows. Similar footer-retry tests are needed for the points mall and home lists.